The permission result callback still reads the event listener through the dispatcher's old `INSTANCE` accessor and `eventListener` field. The dispatcher singleton now exposes `instance` and `onEventListener`. The callback needs to follow that rename so it compiles and still emits the permission_granted and permission_denied events.

Today PermissionResultCallback fetches `CallbackDispatcher.INSTANCE.eventListener` in both its granted and denied paths. If a listener is set, it fires "permission_granted" or "permission_denied" with a map that holds the joined permissions; otherwise the event is dropped. The dispatcher class now exposes a public static `instance` and a public `onEventListener` field. The old names no longer resolve, so this file has to switch to the new ones. The null-check and drop behaviour stays as it is.

I could route the event through a helper on the dispatcher. But it only offers `getLoginListener` and `onLoginFailure`, and PermissionDialog reads `onEventListener` directly the same way, so I keep the plain field access. Other callers of `INSTANCE` on AccountManager, LoginManager, AuthRegistry and PlatformHolder are being renamed too, and any remaining callers still need a look. A test should check that each result reaches a registered listener with the right event name and permissions string, and that nothing fails when no listener is set.